The signup test confirms the new user's credentials by calling the backend directly, not through the app. It never shows that a fresh start with no stored token lets the user log in with the chosen number and password. The test should walk that real path.

After signup, the test checks that an auth entry is stored and that the signup and welcome texts are gone. It then proves the password works by calling app.loginToken("01712345678", "abcdef"), which talks to the backend directly and skips the login screen. It also checks MAIN_TABS only once, at the very end. So the test would still pass if the Login screen failed to submit, showed the wrong toast, or never moved on to the main tabs for a newly created account.

I'll check MAIN_TABS right after signup. Then I'll clear the token with SessionStore.INSTANCE.authEntry().save(null) and relaunch with launchApp().followStartedActivity(). I'll assert that "Welcome to Acme Portal!" shows, type the same number and password, and click Login. After pass(600) I expect the "Login successful" toast through ShadowToast and the main tabs again. I still need to confirm that saving null really empties the entry, and that 600 is enough for the login request and the screen change.